Millisecond-to-second conversions and one-second delays are written as bare 1000 literals (and 60 for seconds per minute) across the app. That includes the SMS request throttling check in ApiWrapper, the order timers and the UI refresh loops. These magic numbers hide intent and are easy to get wrong when edited. The time unit conversions should be named and shared consistently across the codebase, with no change in behaviour.

In ApiWrapper, two methods compute the elapsed time since the last SMS request as (now.getTime() - mLastSmsRequestTime.getTime()) / 1000. They compare the result against MIN_SMS_REQUEST_INTERVAL_IN_SECONDS with >=. The comment already spells out the semantics: integer division truncates, so a fraction below a whole second does not count, and the boundary is inclusive. Nothing about that should move. I only want the divisor to say what it is. The same literal appears in other screens' postDelayed calls, and in TickingTimer next to a 60 for seconds per minute. So a shared utility with named constants (milliseconds per second, seconds per minute) is better than a private constant in each class, which would just duplicate the magic number. I'm adding DateTimeUtils.MSECS_PER_SECOND and SECS_PER_MIN and importing the class wherever it is used.

The constant has to keep integer arithmetic. If it were a double, or if its type somehow widened the expression, the truncation the comment relies on would stop holding and 179.9 seconds would no longer count as 179. An int or long constant keeps the division integral. There is an existing TimeUtils import, and whether it overlaps with this new class still needs a look. A test should pin down the throttle boundary: one second short of the interval is rejected, exactly the interval passes, and a sub-second remainder is truncated.